Two problems with the startup splash sequence. First, tapping a splash image is supposed to end the sequence, but the remaining images keep appearing afterwards. The next image's timer still fires and logs its display event, so the user is taken off the splash and it then carries on behind them. Second, if the app goes to the background while a splash is showing and the splash finishes there, the user returns to find the splash still covering the main screen. In both cases the splash should be gone, and the main fragment should be visible.

Today each splash entry gets a CountDownTimer built as a local variable inside the method that shows the entry. Ticks only log, and onFinish moves to the next entry or pops after the last one. Because the fragment keeps no reference to that timer, nothing can cancel it. When the user taps the image and the fragment goes away, the pending timer still fires later. It advances to the next entry and reports its display. The fix is to keep the current timer in a field, countDownTimer, and cancel it in onDestroy. Cancelling only there, and not in every click handler, covers every way the splash can end.

The second problem is in popBackStackImmediate. It already returns early when getFragmentManager() is null. It catches IllegalStateException, which is thrown once the activity has saved its state, and simply drops it. So a pop requested while the app is stopped never happens. I plan to record that the pop was refused in a popPending flag and then do it in onResume with the plain, asynchronous popBackStack. Posting the pop right away would hit the same saved-state problem. Allowing state loss would mean a transaction made after state was saved is not kept if the activity is recreated. Deferring the pop until the fragment is resumed again avoids both. onResume clears the flag before popping, so the pop happens only once.

There are two StartupFragment classes with the same shape. Both need the field, the deferred pop and the cancel on destroy. While I'm in the Fresco listener, I'll also fix the FLog.d call in both copies. It passes no class argument, and the string concatenation has no separator between the size and quality parts.

The tests should pin down both behaviours. For the tap, the test builds the activity, waits for the click listener, clicks, and idles the looper for five seconds. It then checks the server's events and asserts that none has act "7" for article_id "s2". For the background case, the test empties splashScreens and waits for the adv.getSplashScreen request. It then pauses and stops the activity, idles three seconds, restarts and resumes it, and asserts that startupFragment is gone and mainFragment is visible.